The factories in the response package, ContextBoundProvider among them, take their Context (and other dependencies) through the project's own Provider3 type rather than the standard javax.inject Provider. Callers that hold an ordinary javax.inject Provider cannot pass it to them directly. The factories should accept the standard provider type so they fit the rest of the injection setup.

ContextBoundProvider keeps a Provider3<Context> in its field and accepts one in both its constructor and the static create method. Its doc comment says it calls createDirectionIconDelegate on every get() and caches nothing, so the provider is only kept and asked for a Context on each call. The same Provider3 parameter type shows up in StringProviderFactory, ContextServiceFactory2, ContextHolderFactory, CacheRepositoryFactory, AdapterProviderFactory and the other factories. Every one of them has to be switched together, or the wiring becomes a mix of the two types.

I'll import javax.inject.Provider and use Provider<Context> for the field, the constructor and create. The get() logic and the no-caching behaviour stay as they are. I won't write an adapter around Provider3, since that keeps two provider types alive. Call sites and any component code that builds these factories still need checking, along with whether Provider3 ends up unused. A test should build the factory from a plain javax.inject Provider and confirm that each get() asks it for a fresh Context.